The lambdas that turn the hour, minute and second options into picker labels in ComplexDurationPicker each cast their argument to Integer before formatting it. The cast is redundant noise. The code should read cleanly without it, and the displayed labels must stay exactly the same.

In the method that builds the item list for a picker tag, each case maps the matching options collection through ListUtils.mapToList. The lambda casts its element to Integer and then calls formatHours, formatMinutes or formatSeconds. Each result is then raw-cast to List. The Integer cast only makes sense if the lambda parameter were typed as Object. If hourOptions, minuteOptions and secondOptions are typed as integer lists and mapToList is generic over the element type, the parameter is already inferred as Integer and the cast does nothing. I still need to confirm those declarations and the mapToList signature. If either is raw, dropping the cast would stop the code compiling.

I am removing only the per-element casts. The outer (List) cast covers a separate issue with the result type, so I leave it alone for now. Behaviour does not change: the same values reach the same formatters. A test for each tag should check that the produced labels match the formatter output for every option.